The rating dialog appears at the wrong times: it shows while the scheduled next-show date is still in the future and stays hidden once that date has passed. The nearby-gigs refresh check also compares its dates the wrong way round. Both should behave as intended.

In the request-code 13 branch, the dialog should show after at least five completed routes when the stored next date is unset or has passed. The code tests `getRatingDialogShowNext()?.isAfterNow == true`, which is the opposite. So a user who postpones is asked again right away, and is never asked once the date arrives. I'll switch it to `isBeforeNow` and keep the null fallback and the routes threshold of 5 as they are. The comment also says "last rating date … in the future", so I'll reword it to match.

In the refresh block, `nextMin.isBefore(lastUpdated?.minusDays(30))` asks whether `nextMin` falls more than 30 days before the last refresh. The intent is probably that a refresh more than 30 days older than `nextMin` is stale. I'll write it as `lastUpdated?.isBefore(nextMin.minusDays(30)) == true`. With this form a null `lastUpdated` gives false instead of passing null into `isBefore`. The existing `lastRefreshTime == null` check still covers that case. Tests should cover a next-show date one day past and one day ahead, a null date, and refresh ages just inside and just outside 30 days.